The named arguments passed to PaymentStatusHandler in the payment activity base class use action-style names: onDone, onViewTransaction and onRetryPayment. They should instead use names that match payment outcomes (success, pending, failure), so call sites say which status each callback handles.

In the base activity I build a PaymentStatusHandler with three named lambdas. onDone tracks the done button and navigates home. onViewTransaction tracks the view-transaction button and opens the deep link. onRetryPayment tracks the retry button and handles the retry. Each one first calls OrderEventTracker with paymentType and entityId from a details object that may be null, so the tracked fields can be null too. The names describe the button the user taps, not the payment status that leads to it. The handler is probably being changed so its parameters are named successCallback, pendingCallback and failureCallback, and this call site has to follow.

I rename only the named arguments. Each lambda body stays the same, including its tracking call, the null-tolerant details and the navigation, deep link or retry action. I still need to check for other constructions of PaymentStatusHandler, because they will fail to compile until they are renamed as well. A test should confirm that success, pending and failure each fire the right tracking event and action.